The test comments across the suite begin with "Job N" labels, such as "Job 4", "Job 5" and "job 18 rules". These labels point to a numbering that a reader of the tests cannot look up. The comments should simply describe the behaviour each test checks, so they still make sense on their own.

In this help and settings test class, two test comments start with "Job 4:" and "Job 5:". The first sits above helpPagesTitleVersionAndBack and the second above settingsSavedAndAppliedByControlScreen. The same kind of prefix appears elsewhere in the suite: "Job 1 rule" in the app start tests, "job 17 rules" in the SDK facade tests, "job 18 rules" in the file helper tests and "Job 6+7 (Uav)" in the control screen tests. Those numbers refer to an outside breakdown that nothing in the code defines. They add no meaning, and they would mislead anyone who tries to match them to something.

I will drop only the prefix and keep the rest of each sentence, starting it with a capital letter. Where the prefix carried real context, such as "(Uav)" or "(Fld)", that context stays as the opening word. I will not rename any tests or change any assertions. The change touches comments only, so test behaviour stays the same. The existing suite passing unchanged is enough to confirm it.